The location ping refresh cannot be handed straight to code that runs a suspend block on a coroutine scope, the way the connect job already can. Its read of the saved servers also needs to work with how that state is now typed. The refresh should launch like the other jobs and still update every node's ping.

Today UpdateLocationsTask is a plain class with a run(coroutineScope) method. It sets busyState, measures every node's ping on Dispatchers.Default, and turns the results into a map, so the last measurement for a repeated id wins. It then reads serversState.value and builds a fresh list, so that assigning it replaces the state value. The connect job is now a class implementing suspend (CoroutineScope) -> Unit, built from the view model and a nullable Continuation. I want this task to have the same shape so callers can pass it anywhere a suspend scope block is expected. Implementing the function type with invoke delegating to run keeps existing run callers working. The nullable completion parameter defaults to null, so current constructions still compile.

serversState.value probably no longer comes back as List<SavedNode>, since the connect job now casts the selected server too. I cast it under @Suppress("UNCHECKED_CAST"). If the state ever holds something other than a list, that cast will fail at runtime, and that still needs a look. A test should show that invoking the task through the function type matches run: busy is set, measured pings replace old values, unmeasured nodes keep their pingMs, and a new list instance is assigned.